Three ReflectionUtils wrappers ignore one of their own arguments. getIntField returns 10000 instead of the caller's default on failure. invokeMethodWithThreeArgs drops the requested return type. getConstructorAux never searches declared constructors. Callers should get what they asked for.

Each of these wrappers forwards to an Aux/Impl helper but passes a hard-coded value instead of its parameter. getIntField passes 10000 rather than defaultVal. invokeMethodWithThreeArgs passes -1 rather than retType, so the retType-based default handling (the test expects 0 for type 1) probably never runs. getConstructorAux passes false rather than aux, so asking for declared, possibly private, constructors is silently ignored. The fix is to forward the parameter in all three places. I don't want to special-case the helpers, because the other wrappers, such as invokeMethodWithType, already rely on this contract.

For tests: invokeMethodWithThreeArgs with a null method and retType 1 should yield 0, and getIntField on a plain Object with a missing field should return the supplied 7. For Math, the only constructor is private. So getConstructorAux(Math.class, no params, true) should find it, and with false it should return null.